The personal-centre web screen shares the device location with any page that asks, including pages reached by following links away from the screen's own pages. Location should go only to the site this screen opens, and every other page should be refused.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin, so nothing limits who gets location. The final false stays: no answer is remembered, and each request is decided again. I want to grant only when the asking origin belongs to the page this screen loads. That page is probably held in sDetailUrl, falling back to sRankUrl when sDetailUrl is empty, so I take that URL's authority through Uri.parse(...).getAuthority(). I compare it with the authority of the parsed origin rather than the whole string. The origin carries only scheme, host and port, while the loaded URL has a path, so a string match would never succeed. Comparing authority keeps host and port but ignores the scheme.

If the chosen URL has no authority, own is null and the prompt is refused. That needs the null check before equals. An origin with no authority yields null and simply fails the equals. A test should cover three cases. An origin on the loaded page's host is granted. A foreign origin is refused. With sDetailUrl empty, the rank URL's host is the one that counts.